The file-loading helper only hands back a screen-ready drawable, wrapped with whatever padding the file carries. Callers that need the plain picture at its own size, for example to inspect or rescale its pixels, have no direct way to get it.

Today `decodeFile` allocates a `Rect` for padding and calls `decodeBitmap` with zero sizes and both flags false. It returns null if decoding fails, and otherwise wraps the result through `createDrawable` with that padding and the path. I want it to return the decoded `Bitmap` itself, still null on failure, and the doc comment should say so. Unwrapping afterwards with `getBitmap` is tempting, but `createDrawable` may not always give a `BitmapDrawable`, for instance for nine-patches. Returning the bitmap directly avoids the wrapper entirely.

Since the padding is no longer used, I pass null instead of a `Rect`. I still need to confirm that `decodeBitmap` accepts a null padding argument, especially on the nine-patch chunk path. Every caller of `decodeFile` needs a look, because the return type changes from `Drawable`. A test should check that a valid file yields a bitmap with the file's own dimensions, that an unreadable path yields null, and that a nine-patch file decodes without error when padding is null.